The scheduler provider that presenters receive is named `SchedulerProvider2`, in `app.di.module`. The name says nothing about its role and reads like a leftover duplicate. Presenters and their injection factories should depend on a clearly named consumer-side scheduler provider, so the dependency wiring is easier to follow.

Right now `RaiseRequestPresenter` imports `app.di.module.SchedulerProvider2` and takes it as the second constructor argument. It passes that argument straight to `RaiseRequestBasePresenter` together with the remote data source, view and context. Many other presenters take the same type in the same way, including `SsoPresenter`, `LoginPresenter`, `AddressPresenter` and `ServiceCenterPresenter`, and so do Dagger factories such as `WarrantyRegistrationPresenter_Factory`. The trailing "2" gives no hint of what sets this provider apart.

I am renaming the type to `ConsumerSchedulerProvider` in the same package rather than adding a wrapper or alias. A second type would leave two names for one concept. In this file only the import and the constructor parameter type change. The parameter name, the super call and the enrollment-helper field stay as they are. The renamed type itself, every other constructor, the generated factories and probably the base presenters' signatures all have to move together, or compilation breaks. Behaviour should not change, so the real check is that the project compiles and the existing presenter tests still pass.